The first-open agreement dialog takes three strings named content1, content2 and content3, which say nothing about their roles. It is easy to pass the hint, the agreement text and the refusal text in the wrong order. The names should state each string's purpose.

FirstOpenBinder takes content1, content3 and content2 in a scattered order. content1 goes into tvContentHint. content3 is turned into the linked agreement text through NDialog.linkAgreementText. content2 is handed to FirstOpenNoAgreeClick, which puts it into tvContent once the user declines. The class doc has to map numbers to meanings, and callers can pass them positionally and mix them up. I'll rename them hintText, agreementText and refusalText, in both the binder and the no-agree click handler. I'll also update the KDoc in each so it uses the new names.

This is a rename only. Constructor parameter order stays the same, so positional call sites still compile and behave as before. I still need to check whether any caller uses named arguments, because those would break, and I'll update them. Reordering the parameters or grouping them into a data holder would be a larger change. Those options can wait. A test only needs to confirm that each string still lands in the same view as before.